Fragments and bottom sheets in the app type their lazy view-model owner holders with a `LazyInitializer` type imported from several unrelated packages. They should use the standard Kotlin `Lazy` type everywhere, so the constructors read consistently and match what the delegate helpers work with.

In the ReportBottomSheet constructor, `LazyDelegate.lazy(...)` is wrapped around a `LocationParams` and the result is stored in a local typed as `LazyInitializer` from `lazy`. That local is then handed to `StoreOwnerProvider` and other providers for `createViewModelLazy`. The same pattern repeats across many screens, but each imports `LazyInitializer` from a different package: `lazy`, `lazyinit`, `lazyvalues`, `id`, `common`. It is unclear whether these are all one type, and the naming hides what the object really is. I'll declare the local as `kotlin.Lazy` and import it in place of the old type.

This is a type-only change. The call to `LazyDelegate.lazy` and the providers that receive the result stay as they are. I still need to confirm that `LazyDelegate.lazy`/`create` return something assignable to `Lazy`, and that `StoreOwnerProvider` and the other consumers accept it. I also need to check whether anything else still refers to the old `LazyInitializer` imports. Compiling every affected screen and checking that each view model still resolves should be enough to verify it.